Two shops that compare equal are still treated as different objects by hash-based collections such as HashSet and HashMap. These collections should treat equal shops as one, so duplicates collapse as expected. The model test should check this.

Right now Shop overrides equals and compares id, name, position, the schedule's day schedules and the stock. It leaves hashCode alone, and a comment admits this, so HashSet and HashMap fall back to identity. That breaks the equals/hashCode contract: two equal shops usually land in different buckets and a set keeps both. I'll add a hashCode built with Objects.hash over id and name. I'm not hashing every field that equals compares, because stock is mutable. The test mutates stock right after the equality check, so a hash that includes stock would shift while a shop sits in a set. Id and name are enough, since equal shops always share them. Unequal shops may collide, but that is allowed.

Once hashCode exists, the comment about the identity fallback is out of date and has to go. In ModelRulesTest I'll pin down the behaviour: after asserting that shop equals same, put both in a HashSet and check the set has size 1. That check must come before the egg article is added to same's stock.